The entity DAOs (TrackDao, DeviceDao, KeepDao, LiveDao, SiteDao and others) extend a shared base whose name, com.bumptech.glide.e_2, is unclear and sits in an image-loading library's package. Every override and every call to the shared transaction helper repeats that fully qualified name. The DAOs should extend a clearly named database base type so the persistence layer reads on its own terms and is easier to maintain.

TrackDao extends com.bumptech.glide.e_2. Its insert, update, updateAll and insertAll overrides build a TrackCallback or WriteCallback and hand it to the static com.bumptech.glide.e_2.perform(this.database, false, true, callback). Each @Override carries a trailing comment naming that class. The same pattern repeats in DeviceDao, KeepDao, LiveDao, SiteDao and probably other DAOs. The base is database plumbing, but its name and package say nothing about that. I want every DAO to extend BaseDao and call perform unqualified through inheritance. I prefer that over adding an import for e_2 or wrapping it per DAO, because the root problem is the base type's name and location, and a single rename fixes every subclass.

Nothing should change in behaviour. The arguments to perform, the callback kinds and their integer codes, and the casts to Long and List all stay as they are. BaseDao must declare the same overridable methods so every @Override still compiles, including insertOrUpdate and insertOrUpdateAll used by the other DAOs, and the superclass implementations that their superInsert and superInsertAll helpers reach. Any remaining references to e_2, such as in the database class or callbacks, still need a look. A test should confirm that insert returns the generated row id and that insertAll and updateAll still run inside a write transaction.